Several API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against the bare number 23, while MainActivity already uses the named version constant for the same check. This makes the intent harder to read and the checks inconsistent across files. The checks should read consistently and say which Android release they mean. Behaviour must not change.

In AlarmService there are three gates on SDK_INT >= 23. The first chooses flags for the notification PendingIntent, adding FLAG_IMMUTABLE only on 23 and above. The second does the same for the alarm broadcast PendingIntent. The third picks setExactAndAllowWhileIdle over setExact. ScreenActions and BroadcastReceiverReBoot repeat the same literal. MainActivity already writes Build.VERSION_CODES.M. Build.VERSION_CODES.M is 23, so replacing the literal with it changes no behaviour. It names Marshmallow, matches the comments that mention API 23, and makes every check in the project read the same way. I could add a shared helper such as an isMarshmallowOrLater method, but that adds a new surface for a three-word expression, so I'm keeping the platform constant inline.

I'm applying this to all three files with the literal so no bare 23 remains. While in MainActivity, its set calls pass 0 as the alarm type. That equals AlarmManager.RTC_WAKEUP, so spelling it out is also a readability change with the same behaviour. Tests shouldn't need to change. At most, a check on API 22 versus 23 devices or emulators would confirm that the same branch runs as before.